The About screen no longer builds against the rest of the app. Shared helpers it relies on have moved or changed shape: the font helper, the string-resource lookup and the base URL constant. Outside classes that drive its banner, such as the runnable that hides the banner area, need to reach its banner views and ad manager but cannot, because those members are private. Something probably also asks the screen whether the user is ad-free. The screen should compile again and look and behave exactly as before: same rows in the same order, same privacy link, and the same banner handling.

Right now AboutActivity keeps adsManager, adapter, bannerAdView and bannerContainer as private lazy properties. The helper runnable for case 3 casts its target to AboutActivity and hides both the banner view and its container. It calls getBannerAdView() for the first, but for the container it reads the delegate field through bannerContainer.getValue(). That only works by reaching into a private delegate. I want that branch to call getBannerContainer(), like it already does for the ad view, and that needs both properties to be public. I'm making adsManager and adapter public too, because the same kind of external listeners and runnables probably touch them. Kotlin then generates ordinary getters, so the Java side can use normal accessors without casts. FeedbackActivity, FullImageActivity and FullVideoActivity get the same treatment, so the pattern stays consistent across screens.

The other compile errors come from shared helpers moving under the screen. applyFontRecursively now lives on AppUtils' companion, so the import changes. getStringResource no longer takes the context as its first argument, probably because it became an extension on Context, so every call drops `this`. The base URL is now reached as UrlConstants.baseUrl rather than BASE_URL, probably a Kotlin property. None of this should change what the strings or URL resolve to, and I still need to confirm that baseUrl holds the same value BASE_URL did.

Something probably queries the screen for a purchase state. Nothing in the app sells an ad-free state, so I'm adding hasPurchased as a nullable Boolean fixed at false, with a comment saying why. I'm not wiring in real billing, since there's no product to check against. Whoever reads it still needs a look to make sure a false value leads to the normal ad path.

The row setup must not move. The insertion order stays version, contact, privacy policy, then the about text. The version row keeps DEFAULT_FLAG where the other rows pass a view id. The adapter is still filled before it's attached. A test should check four things:
- the four items appear in that order with the same titles and icons;
- the privacy row's URL is formatted from the base URL with "privacy";
- running the case-3 runnable on an AboutActivity sets both the banner view and its container to GONE;
- the lazy adsManager is still built on first access in onResume or onPause, after the layout exists, so making it public doesn't trigger an earlier build.